The four dimension story tests (J5 through J8) each repeat the same setup to get the player into their dimension. They mark the other three dimensions as entered, place a question mark block beside the player and break it. The copies drift easily, and adding a dimension means editing every test by hand. I want one shared way for a test to say "send this player into dimension X the way a player gets there", so the tests stay short and consistent.

Right now J08VoidStreetTest gets the PlayerMemory from PlayerMemoryStore. It calls setEntered for INFINITE_STAIRCASE, LOOK_AT_YOURSELF and MEMORY_BARN, sets ModBlocks.QMARK at (2, 64, 0) in the overworld, then calls PlayerActions.breakBlock. The other three story tests do the same, each listing the three dimensions other than its own. I'll move this into a static helper on GameHarness that takes the player and a target DimensionId. Instead of a hand-written list, it loops over DimensionId.values() and marks every id entered except the target and the COUNT sentinel. This means a new dimension is covered without touching the tests. It places the block in player.level() rather than the overworld. That is the same level in these tests, since join teleports the player to 0.5, 64, 0.5 and nothing has moved them yet.

Each test then drops its imports of ModBlocks, PlayerMemory, PlayerMemoryStore and PlayerActions where nothing else uses them. GameHarness gains those imports. J05 still needs PlayerMemory, because it sets sleep.lastBedPos before entering. J07 keeps ModBlocks for its picture wall. The assertions stay the same. Each test still checks with assertSame that player.level() is the expected mod level, so a wrong target or a missed mark in the loop would fail visibly.